When a player is cloaking, the Force apparel model (and the other armor models that share the same cloak code) should fade with the player's transparency amount. Today any positive amount makes the body and cape render fully opaque, and only zero or below hides them. Partial transparency never shows, so the cloak effect looks broken. The alpha used for the model should follow the transparency amount directly.

In `ModelForceApparelV5`, both cloaking branches enable ordinary alpha blending (770/771) and set the colour alpha to `PlayerHelper.getTransparencyAmount(player) + 2.0F` when the amount is positive, and 0 otherwise. The first branch does this before `super.func_78088_a`, the second before `renderCape`. Any positive amount therefore produces an alpha of at least 2. The fixed-function colour alpha is probably clamped to 1, so the model draws fully opaque. The `+ 2.0F` is the cause. I am keeping the positive check and the 0 fallback, so zero or negative amounts still give alpha 0 and draw fully transparent. A positive amount becomes the alpha itself, which means 0.5 gives 0.5. Amounts above 1 would still end up opaque, which seems right.

The same expression appears in both branches of this file. I also need to update the comment above the first one so it no longer says "plus 2". The identical pattern is in several other armor models (Luke Skywalker, Sith armor, Jedi temple guard, Jedi armor and others), and I am changing those too so every cloak fades the same way. I will search the project for any remaining `+ 2.0F` on this call. A test should check that an amount of 0.5 sets alpha 0.5, and that 0 or a negative amount sets alpha 0.